Search "Teams" results break when a request fails outside a pull-to-refresh. The failure branch still reaches the error page through an old path under `searchResultList` and calls `setViewMode`. Now that the error page API has moved on, the inline error view needs to show the error code and the failure state the way the other search tabs do. The observer also needs to match the nullable `Observer` contract.

Today `TeamsResultObserver` implements `Observer<Any>` with a non-null `onChanged(data: Any)`. It then casts the data to `ApiResult<*>`, and anything other than an ApiResult throws there. On an `ApiError` during a refresh it finishes the refresh and shows a connection-error message with the error code. Otherwise it writes the code through `binding.searchResultList.errorPage` and calls `setViewMode(1)`. The other search observers, such as `FragmentCategoriesObserver`, already go through `binding.errorPage.getErrorPage()`. They are moving to a single `setState` call, the same call used by `HomepageDataCallback` and `SearchTopicSubFragment`. So this file is the one left on the old path and method name.

I'll route the non-refresh error through `errorPage.getErrorPage()` and use `setErrorCode` plus `setState(1)`. That keeps state 1 consistent with the categories tab. I'm not inventing a new value. I'll also widen the type to `Observer<Any?>` / `onChanged(data: Any?)` so the Kotlin signature matches a nullable LiveData contract. The cast stays unchanged, so a null still throws, which is worth knowing. A test should check that a non-refresh `ApiError` sets the error code and state 1 on the binding's error page. It should also check that a refresh error still finishes the refresh and shows the message with the code.